The API request models name the same ideas differently from one repository to the next: the auth hash is "uuid", "auth" or "authenticationHash", and the query is "request", "conditions", "code" or "that". This makes the data layer hard to read and keep consistent. Tasks fetching and saving should follow one shared naming, without changing what is sent to the server.

The tasks repository builds a TasksRequest from the auth hash, passed as uuid, with a ConditionsRequest passed as request. That inner request carries the where-clause as conditions, plus order "lastupdate;ASC", limit 50 and offset pageIndex * 50. Saving builds a SaveTasksRequest from uuid and tasks. The request models are being renamed across the project: the auth hash becomes authHash, the nested query becomes condition, and ConditionsRequest uses condition, order, limit and offset everywhere. So the named arguments here have to follow, or this file stops compiling. A per-model alias would keep the old names working, but it would also keep the inconsistency the rename is meant to remove.

The ordering, page size and offset arithmetic stay exactly as they are, and only the argument names move. I still need to check that each renamed property keeps its serialized JSON key, probably through @SerializedName, because the server expects the old keys. A test should serialize both TasksRequest and SaveTasksRequest and pin the JSON keys. It should also confirm that pageIndex 2 gives offset 100 with limit 50.